The order options screen tracks collection, table service and delivery as the bare numbers 1, 2 and 3. The same literals appear when the dispatch type is set on the order options and when the screen picks which checkbox to tick, with comments in several places explaining what each number means. Nothing stops one call site drifting from another, and readers have to trust the comments. I want every dispatch type in this screen referred to by a readable name shared with the order options model, with behaviour, including the values sent on, exactly as today.

Today the fragment encodes the dispatch type as raw integers. setCollectionService ticks box 1 and calls options.setDispatchType(1). onTableNumberConfirmed uses 2 for both. onAddressConfirmed and the restore path that runs when DeliveryAddress.isDeliveryModeActive() and the address has been confirmed use 3. setWhichCheckboxIsChecked compares its argument against 1, 2 and 3 to decide which of collectionCheckbox, tableCheckbox and deliveryCheckbox is checked. The class Javadoc, the helper's Javadoc and two inline comments exist only to explain this mapping. The meaning is spread across comments rather than held in the code, and the checkbox selector and the dispatch type value only agree because the same digits are typed in both places.

The fix I want is to refer to COLLECT, TABLE and DELIVER on OrderOptions everywhere the fragment now writes a literal. Putting the names on OrderOptions, rather than as private constants in the fragment, matters because setDispatchType belongs to that model, and other code that reads the dispatch type should be able to use the same names. If those constants are not there yet, I add them to OrderOptions, holding 1, 2 and 3 respectively. I could introduce an enum instead, but setDispatchType takes an int and the value probably travels to the server as a number, so an enum would widen the change into the model and its serialisation. Int constants keep the wire format untouched. The same kind of cleanup is going on in the Google login flow, where the result codes are being compared against GoogleLoginResult.SUCCESS and FAILED instead of 0 and 1, so named int constants fit the approach already taken there.

Once the names exist, setWhichCheckboxIsChecked keeps its int parameter but compares against the constants. Its contract that any other value unchecks all three still holds, and the Javadoc should say it takes a dispatch type instead of listing numbers. The class Javadoc gets the same treatment. The inline comments saying "2 is the table dispatch type" and "3 is the delivery dispatch type" become redundant and go. The comment about picking one option unchecking the others still describes real behaviour, so it stays.

The edge case to watch is the constant values themselves. If COLLECT, TABLE or DELIVER held anything other than 1, 2 and 3, the fragment would still be internally consistent, because the selector and the setter use the same names. Anything reading the dispatch type elsewhere, or the backend, would silently break, though. I also need to check whether any other caller passes a literal such as 0 into setWhichCheckboxIsChecked, or compares getDispatchType against a number. Those sites probably want the same treatment, and they still need a look.

A test should pin down that OrderOptions.COLLECT, TABLE and DELIVER equal 1, 2 and 3. It should also check that each path (collection with a time selection, table confirmation, address confirmation, and the restored delivery state) checks exactly one box and sets the matching dispatch type.